Event-bus tags such as "MEDIA_DELETE", "FINISH_SECRET" and "SWITCH_SORT" are typed as raw string literals at every post and every subscribe site. A typo on either side silently breaks delivery with no compile error. All posters and subscribers should share one checked definition of each event name.

In UnSecretActivity, onMediaSecret subscribes with @Tag("MEDIA_DELETE"). It counts down mMovingCount and finishes once every selected video is in the safe. SecretManager posts the same event name as a separate literal, and VideoGridFragment listens for it the same way. RxBus matches on the exact string. If someone misspells it on one side, the activity never closes and nothing flags the mistake. The same applies to FINISH_SECRET, SWITCH_AUDIO_TRACK, SWITCH_SORT, SWITCH_VIEW, THEME_CHANGE and MEDIA_ADDED.

I'll put each name once in a constants class and point every post and @Tag at it. Annotation values have to be compile-time constants, so these must be static final Strings; an enum won't work. Each value must keep the existing spelling, because other subscribers not yet converted probably still use literals and still need to match. Here that means importing the constants and switching the tag. A test should check that a MEDIA_DELETE post still reaches onMediaSecret and that the activity finishes when the count hits zero.